The wallet bills list can show wrong or mixed data. If the user loads more pages quickly or changes the month while a request is still pending, a late reply can wipe or append to the wrong list. A failed "load more" also leaves the page counter advanced, so that page is skipped. Stale replies should be ignored, and a failed page should be retried on the next load.

Today requestList reads the shared field page when its callback runs, not when the request starts. onApiSuccess clears resultList whenever page == 1 at that moment. Say a refresh has reset page to 1 while an older page-2 reply is still in flight: that older reply then clears the list or appends stale rows. A response for a month that has since been replaced gets merged the same way. On failure nothing rolls page back, so the next scroll asks for the page after the one that failed.

I'll capture reqPage and reqDate as finals before sending. On success I drop the reply if page is now below reqPage or mDate is no longer the same reference as reqDate. Otherwise I clear on reqPage == 1, not on the live page. Comparing by reference works only if every date change assigns a new Date object; that still needs a check. On failure I decrement page only when reqPage > 1 and the request is still current, so a failed first page or a superseded request leaves the counter alone. A test should simulate a page-2 reply arriving after a reset to page 1, and a failed page 2 followed by a retry that asks for page 2 again.